The live browser cannot tell which providers a selection covers: all of them, one chosen by id, or the "current" one (id -1). It needs their ids, the single id when only one is covered, and their shared kind, so that groups, channels and favourites come from the right providers.

ProviderFilter is a suspend lambda whose body narrows the provider list by mode. According to its comment, modes 0 and 1 do this narrowing. The new live browser code, including channelsFor and categoriesFlow, wants a plain answer: a kind, a list of enabled ids and an optional single id. Running the lambda from outside a flow is awkward. So I am adding a static scope(list, selection) beside it that applies the same narrowing rule to a BrowserSelection. It returns the kind, the ids and the only id together as one ProviderScope.

The rule works like this. A null providerId keeps every provider. Any other id except -1 keeps the provider with that id. An id of -1 picks the first active provider, or the first provider in the list if none is active. An empty list gives an empty result. An unmatched id gives no ids, a null kind and no single id. Mixed kinds also give a null kind. The test should pin down the full flow: choosing a provider and group, adding favourites, and then showing them in the saved order, including after a restart.